The achievements actions depend on odd helper packages and a non-standard badge model. Examples are `intrinsics.Intrinsics`, `badges.BadgeModels.DrivingBadge`, an unclear string-builder helper, and a superclass constructor that takes a null argument. They should use the real Kotlin runtime classes, the app's badge state type and plain StringBuilder calls, so the code is readable and compiles against current dependencies.

`ShowBadgeInfo` imports `DrivingBadge` from `badges.BadgeModels` and `Intrinsics` from an `intrinsics` package. Its constructor calls `super(null)` on `AchievementsAction`. `toString` builds its text through `android.support.v4.media.b_2.c(...)`, whose purpose is unclear. It probably just wraps `new StringBuilder(prefix)`, because the rest of the chain appends the badge and a closing paren. I'm pointing the imports at `app.badge.BadgeState.DrivingBadge` and `kotlin.jvm.internal.Intrinsics`. I'm calling the no-arg `super()` and using `new StringBuilder` directly, so the output stays "ShowBadgeInfo(badge=...)".

This can't be done file by file. `AchievementsAction` needs a no-arg constructor, and `UpdateAchievementsListAdapter` makes the same `super()` switch. The view model moves to `Function0`, `EmptyList`, `setValue`, and the `isEarned()`/`getBadgeName()` accessors on the new badge type. Other actions and view holders drop the same helpers. A test should pin the exact `toString` text and check that `badge` is kept unchanged.